If the render loop in BitmapRenderView ends by throwing, it leaves the running flag set. stopRender then blocks for its full 30-second timeout even though the thread is already dead. Stopping should return promptly once the render thread has actually exited.

Right now stopRender interrupts renderThread and clears the field. It then sleeps in 100 ms steps while running is true, for up to 300 polls, which is about 30 seconds. The comment expects run to notice the interrupt or the null field and clear running on the way out. When the loop throws, that never happens, so the wait only ends by timing out. The same wait sits on a synchronized method, so other synchronized calls on the view are held up as well.

I keep a local reference to the thread before nulling the field and poll isAlive() alongside running. I chose this over resetting running in a finally block inside run, because a liveness check covers every exit path no matter how run ends. I keep the 300-poll cap for loops that hang. HwAccelView has the same wait and needs the same fix. A test should pin down that stopRender returns quickly after the loop dies with running still true, and still returns after the cap when the thread stays alive.